The day/album/template adapter depends on helper classes with unclear names (c_2, b_2, p1_2, n0_2) and on local compat and Glide-package shims for null checks, view lookups, context access, and colour and drawable resolution. Nobody can tell what these calls do without opening them, and their argument orders are inconsistent. The adapter should rely only on the standard AndroidX RecyclerView, ViewBinding, ContextCompat and Kotlin runtime APIs, so it reads like ordinary Android code. Behaviour must not change: same three modes, same layouts, same selection styling, and the same missing-view exception.

DayAlbumTemplateAdapter picks its mode (0, 1 or 2) from whichever constructor is used. That mode, not RecyclerView's view type, decides both which holder gets created and how binding works. The class extends androidx.recyclerview.widget.n0_2 and passes holders around as p1_2, and both names are unclear. The null guards call c_2.j with the name first and the value second, and c_2.i for expression values. Context is fetched through androidx.activity.b_2.d("parent", parent, "getContext(...)"). View lookups in the item_tune_vertical path use com.bumptech.glide.c_2.c(id, view). The pink and grey chip styling goes through DrawableResolver and ColorResolver. Each of these is a thin, opaque wrapper over something AndroidX or the Kotlin stdlib already provides.

The plan is to swap each wrapper for its well-known equivalent and leave the control flow alone. The superclass becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. Parameter checks become Intrinsics.checkNotNullParameter(value, name) and the list element check becomes Intrinsics.checkNotNullExpressionValue(obj, "get(...)"). Context comes from a plain parent.getContext(). View lookups use androidx.viewbinding.ViewBindings.findChildViewById(view, id), and styling uses ContextCompat.getDrawable and ContextCompat.getColor. The method names i and j stay as they are, and only their parameter and return types change. I still need to confirm they line up with what RecyclerView.Adapter expects. I could instead rename and document the wrappers in place, but that keeps an extra indirection layer that the rest of the project is already moving away from. ItemTuneHorizontalWishlistBinding, PromotionalTuneAdapter and NotificationPlanAdapter get the same substitutions, so using the standard calls directly keeps them all consistent.

The risky part is argument order. The old helpers put the name before the value for null checks and the id before the view for lookups. The standard APIs take the value first and the view first. Every call site has to be flipped by hand, because a swapped pair would fail to compile. Once that is done, the messages keep their texts: "onClickListener", "onClick", "parent" and "get(...)".

Some edge cases need care. The b_2.d call probably also null-checked the result of getContext(), and the plain call does not. A RecyclerView parent always has a context, so the context field that modes 1 and 2 refresh from the newest parent should hold the same value. The missingId bookkeeping has to stay exactly as it is. It is advanced before each lookup, so the "Missing required view with ID: " exception still names the first absent view, and tv_code is still looked up after root is cast. Mode 0 still ignores the incoming viewType. The selected state is still applied on every bind, so a recycled chip does not keep the previous day's highlight.

Substituting mechanically leaves a redundant second RecyclerView import and a duplicated ContextCompat import. Java tolerates identical single-type imports, but I should tidy them. The imports of compat.ColorResolver, compat.DrawableResolver and the datepicker c_2 go away here. Whether those classes can be deleted depends on other users in the project, which I still need to check.

For tests, I want a case for each constructor: a null listener or callback should throw with the right parameter name. onCreate for mode 1 should produce an ItemTuneVerticalBinding-backed holder when the layout has every id. Removing one id should give the same missing-view exception message as before. In mode 2, binding a selected template should give the pink background and white text, and an unselected one the rounded background and warm_grey text.